The event sign-up list screen calls its pull-to-refresh list and dialog builder through single-letter methods such as `k()`, `a(...)` and a class named `ad`. This makes the activity hard to read and unsafe to maintain, because each call's meaning is unclear. The calls should use the libraries' descriptive public API names, with no change in behaviour, matching the other list activities being updated.

In `EventBaoMingListActivity`, the wrapped `ListView` is reached through `refreshListView.k()`. The refresh and load-more listeners are both attached through overloaded `a(...)` calls. `showOptionsDialog` builds its dialog with `new org.holoeverywhere.app.ad(this).b(...).a(items, ...).a().show()`. These names probably map to `getRefreshableView`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, and the holoeverywhere `AlertDialog.Builder` chain of `setTitle`, `setItems` and `create`. I still need to check that those exist on the library versions we build against. With overloaded `a(...)`, the compiler picks the target from the argument type. So I need to make sure `EventBaoMingRefreshListener` and `EventBaoMingLoadMoreListener` implement the refresh and last-item-visible interfaces respectively, or the explicit setter calls won't compile.

I'm renaming in place rather than wrapping calls in helpers. The same substitution is being made in the fans, at-me, share, seen-me and friend-apply activities, and consistency across them matters more than abstraction. The call order in `onCreate`, the loading task, and the dialog title "请选择" stay the same. A test should check that pulling triggers the refresh listener, that reaching the end triggers load-more, and that the options dialog shows the given items and routes choices to `EventBaoMingSaveChoiceListener`.